When an admin cancels another player's buy order, the admin gets the escrow refund instead of the buyer. The admin also has to claim that buyer's unclaimed fills. The refund should go to the order's owner, and the unclaimed fills should stay in the owner's inbox.

Today the cancel path in BuyOrderManager does two things with the caller that only make sense when the caller owns the order. It collects unclaimed fills via storage.getUnclaimedFillsByOrder and claims them into the caller's inventory, refusing the cancel if that inventory is full. Then it deposits the refund with economy.deposit(player, ...). For an admin cancelling someone else's order, this moves the buyer's items and money to the admin. The existing comment even describes the refund going to the admin.

I'll gate the claim step on order.getBuyer() matching player.getUniqueId(). An admin's cancel then leaves the fills in the buyer's inbox and no longer fails on the admin's full inventory. The refund will go to Bukkit.getOfflinePlayer(freshOrder.getBuyer()), so an offline owner still gets paid. Refunding through the fresh copy keeps it tied to the re-read order.

Tests should check that the buyer's balance rises on an admin cancel while the admin's does not, and that the fills stay unclaimed. They should also check that an owner's own cancel still claims the fills first and is refused when their inventory is completely full.